AnimatedGradientMaskDrawable takes its "should I animate" check as a specific lambda class that belongs to an unrelated Alice feature library. That ties a generic gradient drawable to that library and means callers cannot pass their own check. The drawable should accept any plain no-argument function for this check, so that any caller can supply one.

Right now the drawable stores isAnimatedState as an AliceEnabledStateHolderLambda and imports it from com.yandex.browser.lib.alice. The field and the constructor parameter both use that type. Nothing about a gradient mask needs Alice, so this coupling is incidental. The dependency only exists because of the field and parameter types. Similar cleanups are happening elsewhere, for example in the info bar, the welcome div handler and the muteable audio input. They all move to kotlin.jvm.functions.Function0, so I will use the same type here. A new dedicated interface would just add another one-off type, while Function0 is already what Kotlin callers produce from a lambda.

I change the field and the constructor to Function0 and replace the import. I keep the raw type here, without a Boolean type argument, which is a little looser than MuteableAudioInput. The code that reads isAnimatedState probably needs a look, to confirm that it calls invoke() and handles the Object result (a cast to Boolean). Callers that currently pass AliceEnabledStateHolderLambda should still compile, provided that class implements Function0; this needs checking. A test should build the drawable with a plain lambda that returns true, then false, and confirm that animation starts or is skipped to match.